The lyrics fetchers are hard to read because their local variable names say nothing about what they hold. In the Megalyrics fetcher, a search result row and the title link inside it are called megalyricsResultElement2, megalyricsResultElement3 and megalyricsResultElement4. Across the fetchers, the varargs parameter of doInBackground is named "urls" or "voids" even though nothing passes URLs through it. I want these renamed to descriptive names so the matching logic can be followed and reviewed at a glance. How the fetchers behave must not change: the same results are chosen and the same candidates are offered.

Today the Megalyrics fetcher walks the search result rows in megalyricsResultElements. For each row it looks up the first "st-title" element and that element's first anchor, and keeps the anchor only when its href contains "/lyric/". In the first pass it takes the first row whose title contains mTitle, or is contained in it, ignoring case. Until that happens, it stores the first row whose "st-artist" text matches mArtist in the same two-way manner as a fallback. The later candidate loops add up to five "/lyric/" rows, in one branch with no further check and in the other only when the artist matches. All of this is correct, but it is carried by names like megalyricsResultElement2/3/4, which force the reader to work out that 2 is the row, 3 is the title anchor and 4 is the artist cell.

The need, then, is readability, not a fix. I will call the row "row", the anchor "titleLink" and the artist cell "artistCell". Those names match what each lookup returns, and they make the long two-way contains conditions readable as "title link text vs. mTitle" and "artist cell vs. mArtist". The doInBackground parameter is declared as "urls", but the method reads mUrl from the field. I will rename it to "params", which is neutral and matches AsyncTask's own meaning. The sibling fetchers get the same treatment so the set stays consistent. In Azlyrics, "voids" becomes "params" and "text2" becomes "rowText". In Lyricsmint, "divId" becomes "resultLinks", since it holds anchors and not a div id. In Metrolyrics, the copy-pasted "lyricsmint" names become "metrolyrics" names, including the debug log label.

I considered going further, for example pulling the repeated two-way case-insensitive match into a helper, or caching the lowercased strings. The code clearly invites that, since the same pattern appears three times in this file. It would still mix a behavioural-risk refactor into a pure rename, so I will leave the structure exactly as it is. The same goes for the existing quirks. The first pass calls megalyricsUrl.length() on a value that begins as mUrl, and first() can return null if a row lacks "st-title". Changing either would alter behaviour, and that is not this task.

The rename has some edge cases to keep in mind. Every occurrence inside a loop body has to be renamed together, or the build breaks. Where "row" or "titleLink" appear in separate loops, each is declared fresh in its own scope, so they cannot collide. The "params" name must not shadow a field; I will check the class fields before settling on it. In Metrolyrics, the debug string text changes from "lyricsmintUrl:" to "metrolyricsUrl:". That is a log-only difference, and I am fine with it because the old label was misleading.

Other than these files, nothing should need to change. doInBackground's parameter name is not part of any call contract, and the locals are private to their methods. I will still grep for the old identifiers afterwards to be sure none remain.

Because behaviour is meant to be identical, tests should pin down selection on fixed HTML. For Megalyrics, a set of rows should show that a title match anywhere wins over an earlier artist-only match. Without a title match, the first artist-matching "/lyric/" row should be used. Rows without "/lyric/" should be skipped. At most five candidates should come from the first five rows. Running the same fixtures for the other fetchers before and after the rename should give the same URLs and candidate lists.